ProductFeed2Adapter and InformationFeed2Adapter copy the row logic of their Feed1 counterparts line for line, and only the cell layout differs. Any fix to name, detail, image or fit handling has to be made twice and can drift. Feed2 rows should reuse the Feed1 row behaviour and keep their own layout.

Today ProductFeed2Adapter extends FeedAdapter<Product> directly. It passes R.layout.cell_feed2 and an empty ArrayList, then overrides name, detail (through shortDetail), imageURL (the mediumURL, or null when there is no image) and fitImage (fit_image == 1). These are probably the same overrides ProductFeed1Adapter has, and that is worth checking before relying on it. The only real difference is the layout id. The Information pair has the same duplication. I could pull the overrides into a shared abstract base. Making Feed2 a subclass of Feed1 is simpler, though, because Feed1 is already the complete implementation.

Feed1's public constructor hardcodes cell_feed1, so it needs a package-private constructor that takes a layout id, and the public one delegates to it. Feed2 then calls that constructor with cell_feed2. The category argument is still ignored. This only works if the Feed1 overrides really match what Feed2 had, especially the shortDetail call. A test should check that a Feed2 adapter inflates cell_feed2 and returns the same name, detail, image URL and fit flag as Feed1 for the same item.